In the alarm-reminder settings screen (AlarmIsRemindActivity), a failed network request is only written to the log. The user gets no message and cannot tell that the request failed. They should see the same network-error toast that other screens in the app are meant to show.

Today the onFailed callback of the HTTP request in AlarmIsRemindActivity only calls MyLog.write with the full stack trace of the HttpRequestException. Nothing tells the user, so the screen looks as if it did nothing. The same gap shows up across the app, in the details activities, DicActivity, ChangePasswordActivity, MainActivity, LoginActivity and the fragments. I am fixing them together so every network failure gives the same feedback.

I will keep the log call and add Toaster.errorL(mActivity, ErrorMsg.NET_ERROR) after it. I am using the shared ErrorMsg constant rather than a literal string so the wording stays the same everywhere and lives in one place. That needs the import from utils.constants. I should also check whether this screen shows a progress dialog that has to be dismissed on failure; other activities need that in their AesException paths. A test should force onFailed and assert that the error toast appears and the stack trace is still logged.